The car news tab can crash when the user leaves the screen before a request answers. It can also crash when the server's reply has no data block. A failed "load more" silently skips a page, so those articles are never fetched. Leaving early, an empty or error reply, or a network failure should leave the list intact, and the next load-more should retry the page that failed.

In the response callback of CarZiXunFragment, the code force-unwraps `entity.data` to read `next_page_url` and force-unwraps `activity` to post to the UI thread. Inside the runnable it touches `refresh_zixun` and the adapter without checking that the view still exists. A response that arrives after the fragment is detached therefore throws. So does a body without `data`, or a page whose `data.data` is null (via `addData(...!!)`). `onFailure` calls `finishLoadmore`/`finishRefresh` on a view that may be gone. It also leaves `page` already incremented, so the next load-more asks for the page after the one that failed.

I'll read `next_page_url` with a safe call and post through `activity?`. The runnable will return when `view` is null. A null row list becomes empty via `orEmpty()` when appending. In `onFailure` I'll step `page` back when it is above 1, so a failed first page is never decremented, and make the view calls null-safe. The `code == 1` guard stays, so error codes still leave the list alone. CarHomeFragment needs the same treatment with `currentPage`, and the detail activities need `isDestroyed` checks. Tests should destroy the screens before their answers arrive. They should also fail a load-more, then pull again and expect the missing rows (6 to 8), and send error or row-less pages and expect no change.